The generated API model for the legal-acceptances POST request relies on staff UI helper classes for plain serialization work: reporting missing required fields and making nullable serializers. A data model should not depend on screen code. I want this request model, and its sibling models, to use only serialization-layer helpers, while decoding behaves exactly as it does today.

Today the deserializing constructor of ApiV1LegalAcceptancesPostRequest checks `3 != (seenFields & 3)`. When either of the two required bits is missing, it calls `StaffUiHelpers.throwMissingFieldException` with the mask and the serializer descriptor, followed by `throw null`. In `childSerializers`, the optional Boolean and String elements are wrapped through `StaffScreenComposables.getNullable`. Neither operation has anything to do with UI, but both live in UI-named classes. That ties the model layer to staff screen code for no reason.

`SerializationExceptions` is already imported here, so I will route the missing-field call to it and drop the `StaffUiHelpers` import. For the nullable wrappers, I will use a holder dedicated to built-in serializers instead of the composables class. Renaming or trimming the UI classes would not help, because the model would still import screen code. Other models call the method `asNullableSerializer`, while this file calls `getNullable`. I need to confirm the new holder offers `getNullable` with the same behaviour, rather than quietly unifying the names in this pass.

Sibling models get the same treatment, and any leftover references to the two UI classes across the models still need a look. A test should pin down four things:
- Input lacking `items` or the second required field throws a missing-field exception naming that element.
- Omitting onBehalfOfClinic or idempotencyKey still constructs successfully.
- An explicit JSON null for either optional field decodes to null.
- `childSerializers` keeps four entries, with nullable descriptors at indices 2 and 3.